The admin client still carries a legacy way to validate admin credentials that duplicates the newer overview call, and the auth store has redundant property-style accessors for the admin key. This is dead weight that invites inconsistent call sites. Consolidate on one path so there is a single way to do each thing.

Right now AdminApi exposes getStats. It takes an optional jwt and an accessToken, prefers a non-blank jwt, and calls get on "/admin/overview" inside withContext(Dispatchers.IO). Failure surfaces only as a thrown exception. The other admin calls, such as users and overview, return Result instead. So getStats is the odd one out, and it hits the same endpoint that overview already covers. I'm deleting it rather than rewriting it to return Result, because that would just give us a second overview. Once it's gone, nothing in this object uses Dispatchers or withContext, so those imports go too. Any remaining callers still need a look and should move to overview.

The test that checked getStats for a 403 should call AdminApi.overview("sk_admin", 7) and read exceptionOrNull as AdminHttpException with statusCode 403. That keeps it pinned that a non-admin key fails with 403 through the Result path. In GatewayAuthStore I'm dropping the adminApiKey and adminEmail properties with their @JvmName tricks, plus isAdmin and saveAdminApiKey. Their users probably need to move to getAdminApiKey, getAdminEmail and saveAdmin.